In the edit-test screen of MainGUI, the list of questions and the panel holding its buttons both carry names with the "lbl" prefix, as if they were labels. The list's name also says it holds tests, when it holds the current test's questions. PridajOtazkuGUI, EditujOtazkuGUI and the GUI tests all reach this list by that name, so the misleading name spreads across the code. The widgets should get names that match what they are and what they hold. Behaviour must not change.

Right now MainGUI has a static JList named lblEditujTest_ListTests. It is filled with the test's questions and shown in a scroll pane inside a panel titled "Zoznam otázok". The JPanel holding the "Pridaj otazku", "Uprav otazku" and "Vymáž otázku" buttons is a local named lblEditujTest_tlacitka. Elsewhere in the class, "lbl" marks JLabels such as lblTest_najlepsiPokus, so both names mislead. "ListTests" is also wrong, because the list holds questions. The plan is listEditujTest_Otazky for the list and pnlEditujTest_tlacitka for the panel, which follows the existing pnl prefix of pnlEditujTest.

The list is protected static and is used outside the class. The action cases that edit and delete a question read its selected index. PridajOtazkuGUI and EditujOtazkuGUI call setListData on it after saving a question. The test class uses it in zoznam(), in the editing test that selects indices 0, 2 and then 1, and in vymazOtazku. All of these must be renamed together, or the build breaks. The panel is local, so renaming it touches only the constructor. I am keeping the plain rename. Wrapping the list behind accessor methods would be the cleaner design, but it goes beyond a naming fix. Visibility, selection mode, row count and layout all stay the same.

There is no new behaviour to test. The existing tests should pass unchanged apart from the field name. They still need to confirm that selection drives "Uprav otazku" and that deleting the middle of three questions leaves Q0 and Q2. I also need to search for any remaining reference to the old name that I have not caught yet.